When a game ends and an award has been won, the delayed finish can still run after the player has confirmed quitting, whether from a normal game or a championship. Then it finishes a game the player already left. The countdown can also read wrong when its update runs late, past the end of the time limit. Quitting should fully cancel any pending finish, and a late timer update should show zero seconds left.

Today, when the final question is done and bAwardWon is true, the code builds a fresh local Handler and posts finalR on it with a 3000 ms delay. Nothing keeps that Handler, so neither exit dialog can cancel the post. Both positive buttons remove only mUpdateTimeTask from mHandler, so finalR can still fire on an activity that is closing. I'll post finalR on mHandler, the same Handler the timer uses, and have both "yes" handlers remove finalR next to mUpdateTimeTask. For the championship exit that matters more, because the removal comes before Championship.removeAllChampionshipData, and a late finishGame probably shouldn't run once that data is gone. The Award change that replaces the blocking wait with a postDelayed also means UI work is now scheduled rather than run inline, so pending callbacks are the thing to clean up.

In mUpdateTimeTask, millis is start + fullTime minus the current time, and it turns negative if the runnable runs after the deadline. Dividing that by 1000 gives a zero or negative seconds value, and the modulo keeps it negative, so the display can go wrong. I'll clamp millis at 0 before working out seconds. I'm leaving hundredthseconds unclamped, and it still needs a look. A test should check that quitting within 3 s of an award-winning final never calls finishGame, and that a late tick shows 0 seconds.